Potted flowers should be able to hold more than one flower, the same way planted flowers can stack up to four. Right now a potted flower block has no state that records how many flowers it holds, so the multi-flower pot behaviour has nothing to read or write. The custom right-click handling on pots also isn't reliably attached to the pot's use method. Pots should track a flower count and handle adding and removing flowers.

PotMixin is a plain class that shadows the pot's content field (field_11101) and injects at the head of the use handler to take over handling for pots that FlowerTweaks.allowedPot accepts. The pot block state has no property for a flower count, so any attempt to set or read a count on a pot state would fail because the property isn't part of the block's state definition. The injection target is also written with readable names like onUse and net/minecraft/block/BlockState. Every other reference in this file uses the class_/method_ style, so I'll switch the target to method_9534 with the matching class_ descriptor so it resolves against the same names.

To add the property I'll have the mixin extend class_2248 with a pass-through constructor, like FlowerBlockMixin already does, and override method_9515 to register FlowerTweaks.POT_FLOWERS. That is the same integer property as FLOWERS, ranging from 1 to MAX_FLOWERS. This applies to every pot, including the empty one. So I need to check that the empty pot's default state still compares equal to itself after a flower is taken out, and that using an empty pot with an empty hand still passes. A test should fill a pot by repeated uses from a stack until it reaches MAX_POT_FLOWERS, with the leftover items staying in hand. It should also check that an empty-hand use returns all the flowers and turns the block back into the plain empty pot.